On the search results screen, a pull-down refresh or a new search empties the result list at once, before page 1 has come back. Until the server answers, the user sees a blank list, and if the request fails or is slow the old results are simply gone. Member searches and ZIXUN (news) searches should behave the same way: old results stay on screen until the page-1 answer arrives, and that answer then replaces them instead of being appended to them.

Right now the three places that restart a search clear both lists, `list` and `ZixunList`, set `PAGERNO` to 1 and start the query. Those three places are `onPullDownToRefresh`, the keyboard search action and the search button branch. The member callback relies on this. Its comment says that, unlike the ZIXUN search, it never clears, so it always takes `LIST_INDEX = list.size()` and then appends. The ZIXUN callback, from that same comment, probably already clears when the answer is for page 1. So the blank list between tap and response comes from the callers clearing too early.

I'll move the clearing into the response path. The member callback should clear `list` when `PAGERNO == 1` and before it computes `LIST_INDEX`. That way `LIST_INDEX` becomes 0 for a fresh search and the new results replace the old ones. The three callers then only reset the page and start the query. I'd rather not keep the early clear alongside the callback clear: the early clear is what leaves the screen blank, and doing it in one place is what ZIXUN already does. I still need to check that the ZIXUN callback really clears `ZixunList` on page 1. If it doesn't, dropping `ZixunList.clear()` from the callers would make those results pile up.

There are edge cases. If page 1 fails or returns a nonzero code, the old results now stay on screen, which is the point. The check reads the `PAGERNO` field when the answer arrives, not the page the request was sent for. If a load-more bumps `PAGERNO` before a page-1 answer lands, the clear could be skipped, so I should look at how load-more changes it. A test should run a member search, then search again with another keyword, and check that the list holds only the new page-1 items, while load-more still appends.